Two tests in MainMeFragmentTest, the one checking that a swiped and confirmed band is deleted and the one checking that a swiped band comes back on back, open with the same lines. Each saves a left and a right band, starts MainActivity, waits for two rows and then swipes the first row away. The duplication makes the tests harder to read and lets the two setups drift apart. I want that shared setup in one place, so each test reads as the swipe followed by what it checks. What the tests check should not change.

Right now both swipe tests call saveBand for LEFT and RIGHT with MINUTE, build MainActivity through Robolectric, look up main_me_band_list and wait until the list has two children. Only then do they call swipeFirstRowAway(list). That helper replays a finger drag across the first row as a series of touch events and waits until ShadowDialog has a latest dialog. After the helper returns, one test presses the positive button and expects one row left. The other cancels the dialog, idles the main looper and checks that the row is back and that tapping it opens nothing.

The helper already holds the swipe, but not the setup that has to come before it. Each test repeats the setup by hand. I could leave the helper as it is and add a second helper for the setup. But no test does the setup without the swipe or the swipe without the setup, so one helper that does both is simpler. I'll fold the band saving, the activity launch and the two-row wait into the helper and rename it swipeTheFirstOfTwoBandsAway. It takes no argument and returns the MainActivity, because both tests need the activity: one calls shadowOf(activity) to check for a started activity, and both need it to reach the list. Each test then looks up the RecyclerView again by id. That is cheap and keeps the helper's return value to one thing.

The helper must keep the same order: wait for two children before reading getChildAt(0), and still wait for the dialog before returning, so callers can use ShadowDialog.getLatestDialog() straight away. The touch event loop stays exactly as it is. I'll update the Javadoc so it says the helper now also lists the two saved bands.

No production code is touched. The check is that both tests still pass with the same assertions: deletion leaves one row after confirming, and after cancelling, the row is drawn back in place and tapping it starts no activity. The refactor should change nothing they observe.